In the native ad list, the participated state sometimes shows on the wrong CTA button, or on more than one, after scrolling. Each time an ad is bound, another event listener is attached to it. That listener stays tied to whatever CTA view the ad had at that moment, even after RecyclerView reuses the view for a different ad. The participated update should reach only the CTA view currently showing that ad, once.

Right now onBindViewHolder calls nativeAd.addNativeAdEventListener with a new ZenvitecNativeAdEventListener on every bind, and each listener captures the ctaView passed in at that time. Rebinding the same ad stacks more listeners on it. Because RecyclerView recycles view holders, a listener created for ad A can hold a CTA view that now displays ad B. When onParticipated fires for A, it calls showParticipated on B's button, and A's new button may get updated several times or not at all. Removing the old listener would need a handle to it, and I'm not sure the NativeAd API offers removal, so I'd rather not depend on it.

My plan is to keep the adapter as the owner of the mapping. It gets a HashMap from NativeAd to its current ZenvitecAdsCtaView, updated on every bind. Before inserting the new entry I remove any entry whose value is this ctaView, so a recycled view points to only one ad. A HashSet of ads that already have a listener makes sure each ad gets only one. onParticipated then looks up the ad's current view through the adapter and returns if it finds none, which covers an ad whose view was recycled elsewhere. The ctaView captured by the listener becomes unused for this callback, and onRewardRequested probably still needs a look. The set of listened ads grows with the number of distinct ads, which is acceptable for now. A test should bind ad A to a view, rebind that view to ad B, fire participated on A, and check that the view's state does not change.